Timestamps in the user list show a 12-hour time with no AM/PM marker, so 09:30 and 21:30 look identical. They should use a 24-hour clock. Also, non-officer rows sometimes show the officer check icon when the row is reused.

Right now the bind in UserListAdapter parses getCreate_date() as a long and formats it with "hh:mm dd-MM-yyyy ". That pattern is the 12-hour clock with no marker, so morning and evening times render the same. I could add an "a" marker, but switching to "HH" keeps the string short and matches the dd-MM-yyyy style, so I'll use 24-hour time. I'll keep the trailing space, since it is part of the output. The withdraw list uses the same pattern and needs the same switch so the two lists agree. The NumberFormatException on a null or non-numeric date stays as it is. That is a separate problem.

The second problem comes from view recycling. The officer branch sets the check drawable, but the else branch only sets "General User". A recycled holder can keep the icon from an earlier officer row. I'll clear iconView in the else branch and wrap it in braces. A test should check that a 21:30 timestamp renders as "21:30", and that an officer row rebound as a general user ends up with no icon.